Several helper names in the app don't say what they do. The analytics call that logs an event with a fixed tag value and the navigator call that opens a work for joining are named misleadingly. Every caller, including the song-detail best-works list, should use clearer names with no change in behaviour.

When a user taps a work in the best-works list, onWorkClicked calls SongNavigator.openCollab with the song's music id, name, artists, the work id and the author id. It then logs join_touch through AnalyticsTracker.logStringEvent with the JoinLocation location key and the songDetail tag, and logs sing_total_touch. The tag values always come from fixed constants such as LogEventConst.JoinLocation.Tag.songDetail.tagName. They are not free text, so logEnumEvent describes the call better than logStringEvent. openChorus fits the join_touch flow better than openCollab.

This is a rename. The same logging change runs through LocalAccompanimentFragment, SongBookFragment, RankActivity and SongMixActivity. Any remaining callers of the old names probably need to move in the same pass, or the build breaks. Here I keep the argument order and values exactly as they are. A test should pin that tapping a work opens the chorus screen with those five values, logs join_touch with the songDetail tag, and still logs sing_total_touch.